The UI code is full of redundant casts: a widget cast to its own supertype, arguments narrowed or widened for no reason, and a static instance cast to its own class. They make already hard-to-read screens harder to follow. The casts should go, with no change in behaviour.

In TankLockPage, the constructor passes (short)(index+3-1) to AnimSprite.load. The copy routine builds the lock child with new Widget((Widget) this), although the class already extends Widget, so that cast does nothing. Dropping the cast on the load argument is only a no-op if load accepts an int. I probably trust that, but I still need to check its signature and any overloads before relying on it. For a small tank index the value fits in a short anyway. I'm leaving the (short) casts on setAction and setAttribute alone, because I haven't checked those signatures.

The same cleanup applies in the other screens. TankUpgradeScreen has (float) casts inside the Tween targets, and StageSelectForm casts StageSelectForm.instance to its own class. A test should show that nothing changes. The same UI_tank resource and action load for each index, and a copied page still gets its own new lock widget rather than sharing the source's.